The H5 pay dialog keeps its page-title TextView in a field called urlText, yet it only ever shows the web page's title, never a URL. The name misleads anyone reading or changing the dialog. The field should be named for what it actually displays.

In H5PayDialog, the field urlText is bound to the view with id "title_text". Its only use is in onReceivedTitle, where it gets the page title, and an empty title is skipped so the previous text stays. Nothing writes a URL to it, and the class already has a separate url string. That makes the name actively confusing. I'm renaming it to titleText so it matches the layout id and its job. This fits the wider naming cleanup going on in other dialogs, such as rlDevice to rvDevice for a RecyclerView and noUserCoupon to noUseCoupon.

This is purely a rename, so behaviour must not change. The assignment still has to happen before initData starts loading, so that onReceivedTitle finds the field set. The field is private, so I only need to touch its declaration, the callback and the findViewById line. A quick check is enough: the titles still appear, and an empty title leaves the old text in place.